The comments in the lifecycle-dispatch runnables describe callbacks by single-letter names (f, j, h) that match nothing the code calls. Readers cannot connect them to the lifecycle methods actually invoked. The comments should name those methods so they describe what the code really does.

In `run()`, `e0_2` reads the owner's state through `f0_2.b(owner)`. When it is above 0, it calls `m.onCreate` with the bundle stored under key `n`, or null when `f0_2.c(owner)` is null. At 2 or more it calls `m.onStart()`. The comment above the onCreate call says "f receives the bundle". The cumulative-threshold comment says a state of 3 "runs f, j and h". None of those letters is a method here, so the comments are hard to trust. I am swapping in the real names: onCreate, onStart and onResume, in that order. The later call sits past the lines I am editing, so I should check that onResume really is the third step before writing it.

Changing a method name would be the wrong fix. The calls already use clear names, and only the prose is stale. The sibling `g0_2` runnable has the same stale wording in its comments, so it needs the same rewording with its own sequence. Other similar classes probably need it too. Nothing executable changes, so no new test is needed. Existing tests only need to keep compiling and passing.